The stories preference screen no longer builds against the reworked session component and shared helpers. The session store now exposes its values differently, the feed filter request's constructor arguments have new names, and the country-code and rounding helpers have new call shapes. Sibling screens such as the Q&A edit screen and the story feed have already moved to the new forms. This screen needs the same update so the app compiles again. Its behaviour must not change: default filter seeding, saving changed preferences with the final slider distance, km/miles display, and locale wrapping before inflation.

This screen talks to the session component through old-style calls. It reads the stored filter with getFeedFilterRequest() and stores it with saveFeedFilterRequest(). It wraps the locale with getLocaleCode(). It builds a default FeedFilterRequest using filterCategories and selectableItems. It passes the activity into getCountryCode(this), and it rounds miles with ceilToWhole() called on a Double. None of these forms matches the reshaped APIs anymore. QnAChangeActivity and StoryFeedFrag already show the new style: session values are plain properties, such as ServiceLocator.sessionComponent.language in QnAChangeActivity and StoryFeedFrag, and helpers that used to take a context are now called as extensions, like isOnline().

My fix is to change each call site to the new shape and leave the logic alone. I read the feed filter request as a property and store it by assigning the property, in both saveAndFinish and initViews. The locale wrap in onCreate moves to the language property, and it still runs before setContentView. It is worth checking that language holds the same code getLocaleCode() returned, though the sibling screens using it suggest it does. The default request keeps the same two sources, but under the new parameter names: getFilterItems() goes to myBestTraitList and getSelectableItems() to loginReasonList. I need to confirm the element types still line up with those lists. getCountryCode() is now called without an argument. ceilToWhole takes the Double product as its argument instead of being called on it. That keeps the 0.621371 factor and the later toInt() exactly as they are.

I don't want to add wrapper methods on the session component to keep the old names alive. That would leave two ways to reach the same stored value. QnAChangeActivity and StoryFeedFrag have already committed to the property style, so matching it keeps the codebase consistent.

Some things stay as they are. In saveAndFinish, the comparison against the stored request still happens before preferences?.distance is set from the slider. Both countryCode reads still upper-case the code, one with Locale.ENGLISH and one without, as they do today. The progress-based text for a zero slider still follows the existing branch. The seeding block also keeps its order: it checks for null first, stores a default, then reads preferences back.

I'll check the rest of the project for other callers of the old session accessors and the old FeedFilterRequest argument names, since more files change alongside this one. A test should pin down three things. First, with no stored request, opening the screen seeds one whose two lists come from the filter and selectable items. Second, saving after a change stores a request whose distance equals the slider's final progress. Third, a US country code shows the distance rounded up to whole miles, while any other country shows kilometres.